The completion callbacks for vault and photo actions copy their `activity` or `task` field into a local alias, such as `self`, before use. This adds noise and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In `VaultRecoverCompleteListener.onComplete`, the first statement copies `this.activity` into a local `self`. The method then uses `self` to show the "Recovered!" toast, read the adapter's selection and remove each deleted item from the adapter. A media item is removed one by one only when its `delete()` succeeds. After the loop, `removeSelected()` runs, then navigation and title are updated, the options menu is invalidated, and a "refresh" event with an empty list is posted. The alias carries no meaning and is never reassigned, so I replace every use with the `activity` field and drop the local. Every call and its order stay as they are.

Because it is a readability cleanup, I apply it to the sibling callbacks with the same alias habit: the move listener, the recover and trash/vault move actions, `SafeSingleMediaRecoverAction` (which also aliases `media`), and `VaultLoadErrorHandler` (which aliases `task`). The only thing to confirm is that each field is final or unchanged while the method runs, so reading it directly stays equivalent. No new test is needed; existing behaviour should simply stay identical.